The test helper that settles the main looper stops after a fixed stretch of clock time even when background work such as a module download is still running. Steps that depend on that work then see a half-finished screen. Settling should wait for background tasks to finish, within a bounded extra time.

Today `TestData.settle(millis)` loops in 100 ms steps of Robolectric's main-looper clock, idling the looper and sleeping 10 ms of real time per step, until `millis` is used up. The app's background work probably runs on `AsyncTask.THREAD_POOL_EXECUTOR`, which runs on real threads and ignores the shadow clock. A download or unpacking task can therefore still be running when settle returns, and its `onPostExecute` never gets posted to the looper in time. The new tap-driven `Start` test calls settle after every tap, so it needs screens that have caught up.

I keep the loop and add a check on the pool's `getActiveCount()`. The loop continues while tasks are active, up to 20 s of extra looper time past `millis`. That cap stops a hung task from holding the test forever. A plain join cannot work here, because the tasks post back to the main looper and that looper has to keep being idled. Casting the executor to `ThreadPoolExecutor` is probably fine in practice, but I should confirm it for the Robolectric SDK in use. `getActiveCount` is only approximate, so a test should check that a screen fed by a download shows its result after settle.